When a ConfigurationInfo document carries more than one child element, a round trip through the JAXB conversion does not keep them all. Only one element survives, and the others are lost. Every child element should come back out on marshal, so that configuration content is not silently dropped.

ConfigurationInfo maps its open content with @XmlAnyElement(lax = true) onto a single Object field, any. Because the field holds only one value, unmarshalling a document with several children, such as First and Second, can keep just one of them. Marshalling then writes only that one. The fix is to make any a List<Object> and have getAny and setAny use the same type. Each item stays either a bound object or an org.w3c.dom.Element, and the getter can still return null when no element is present. The version attribute stays an Integer. The javadoc should now refer to List rather than Element/Object.

Callers of getAny and setAny probably expect a single Object today, and each one needs a look so it handles a list. The test should round-trip XML with two sibling elements through convertXmlToJava and convertJavaToXml and assert that both element names appear in the output.